The popup configuration blocks in TaskCenterHelper set a property named just `a` to false, between `isViewMode` and `isDismissOnTouchOutside`. Nobody reading the code can tell what that flag does, and the name means nothing at call sites. It should carry a descriptive name saying that these task-center popups are not dismissed by the back button, so the intent is obvious and the code is easier to maintain.

Each popup built in TaskCenterHelper is configured with the same run of flags: `isDestroyOnDismiss`, `isDarkTheme`, `isViewMode`, then an unclear `a = false`, then `isDismissOnTouchOutside = false`. It sits right beside the touch-outside flag and these popups are meant to stay up until the user acts, so `a` is probably the "dismiss on back pressed" switch of the popup config. I want to rename that property to `isDismissOnBackPressed` and use the new name at every site. That means six places here, including the one that also sets `xPopupCallback`. The assigned value stays false everywhere, so behaviour does not change.

Renaming is better than adding a comment at each use. Comments would have to be repeated six times, and the unclear name would still show up wherever else the config is used. The property is declared elsewhere, so the declaration and any other readers or writers of `a` must be renamed too. I still need to check for other uses across the project, and for anything that reaches the field by name through reflection or serialization. A rename there would otherwise break silently. A test should build one of these popups, simulate a back press, and check the popup is still showing, while touch-outside behaviour stays as before.